The open-ad full-screen callback in app.misc refers to an ad-tracking singleton and a logging helper that the rest of the package is moving away from. It also uses Kotlin runtime types such as BooleanRef, Result and ResultKt without importing them. As a result the class does not build together with its sibling callbacks and AppOpenManager. It should report the same click, impression, show, close and show-failure events, and write the same debug messages, through the project's shared analytics logger and debug logging utility. Ad behaviour must stay exactly as it is today.

Today FullScreenListener sends every tracking event through AdsTracker.INSTANCE. It uses logAdTrack for clicks and impressions, and logAdTrack plus logAdResult for dismiss, failed show and showed. Debug lines go out through Log2.INSTANCE.log. The class relies on BooleanRef for hasShowAds and on Result and ResultKt in the removal blocks, but it imports none of them. In both the dismiss path and the failed-show path, the shown item is removed from AppOpenManager.access$getLoadedItems$p(manager) inside Result.constructorImpl(...). The catch block wraps ResultKt.createFailure(e) the same way, and both return values are thrown away.

The underlying problem is consistency with the rest of the package. AppOpenManager, AdManagerFullScreenCallback and AdMobFullScreenCallback are all moving to AnalyticsLogger for tracking and to LoggerUtil.INSTANCE.d from com.welnoren.file.explorer.manager.base.util for debug output. If this listener keeps the old names, it is the one class still pointing at the old helpers. So I switch the tracker references to AnalyticsLogger and the log calls to LoggerUtil.INSTANCE.d, keeping every message string word for word. I also add the missing kotlin imports.

For the Result wrapping I drop the constructorImpl call and leave the work itself in place. The loaded-items remove still runs, and a throwable from it is still caught and passed to createFailure. Result.constructorImpl is probably an internal detail of Kotlin's inline class and not something to call directly from Java. Since its value is discarded anyway, removing the wrapper changes nothing observable. I leave the Result.Companion locals alone; they are harmless.

The tracking calls in this class pass every argument explicitly: ActionAdsName.OPEN, the status, trackingScreen, ActionWithAds.SHOW_ADS, adsName and item.getAdsId(). So they go straight to logAdTrack on the instance. They don't need the defaults helper that the interstitial callbacks use with the 0L, 64, null mask.

The ordering details must stay untouched. hasShowAds.element is set to true first in dismiss, failed-show, impression and showed, so the pending timeout in AppOpenManager.onShowTimeout stays silent. On dismiss, the showing flag is cleared before the callbacks run, so a show requested from onClosed is not refused by runIfAdReady. onAdShowedFullScreenContent calls manager.setShowing(true), which blocks further shows until dismissal. A failed show removes the item but starts no reload and leaves showing as it is. None of these lines need to move.

Beyond this file, the same renames have to land in AppOpenManager and the interstitial callbacks. Anything else still calling AdsTracker, Log2 or InterstitialAds.setShowingOf needs a look. I should also confirm that AnalyticsLogger has logAdTrack and logAdResult with the same parameter order as before.

A test should pin down the following:
- A click, an impression, a showed event, a dismiss and a failed show each produce the same logAdTrack and logAdResult calls, with the same arguments, as before.
- The shown item leaves the loaded items on both dismiss and failed show.
- An exception thrown during that removal is swallowed.
- After an impression, a showed event, a dismiss or a failed show, onShowTimeout logs nothing.
- The debug messages keep their exact text.